The entity classes carry redundant casts. A literal 1 is wrapped in an int cast in the extra-drop ItemStack, and sound registry lookups are cast to SoundEvent. The cleanup should remove this noise so the code reads clearly, while behaviour stays exactly the same.

In HoodieEntity the drop method calls the superclass drops and then always adds one extra ItemStack of Items.field_151169_ag. The count is written as (int) (1), which is already an int literal. The hurt and death sound methods, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. That registry is probably typed by SoundEvent, so getValue should already return one and the cast adds nothing. Removing both casts leaves the values, the resource names and the control flow unchanged.

The same pattern probably repeats across the mod's other entity classes. Some of them also cast the EntityType builder result or use the fully qualified net.minecraft.util.SoundEvent, so I'm cleaning them up alongside this one. The compiler is the main check: the project should still build without new unchecked or raw-type warnings, and each mob should keep the same drop and sounds.